The playback code carries pointless temporary locals: an alias of `this` before building the progress task, and a boxed copy of the repeat counter before storing it. These add noise for readers. The code should read directly, with behaviour unchanged, matching a similar cleanup elsewhere.

In `PlaybackController.postProgress`, `this` is copied into a final local `p` only to be passed to the `ProgressUpdateTask` constructor. Java allows `this` to be passed directly, so the alias adds nothing. Further down, the repeat counter `cnt` is boxed into `final Integer next` just to call `vm.playbackPosition.setValue`. Autoboxing of the int argument gives the same `Integer` value, so the extra variable is noise too. I inline both and keep everything else in place. That includes the runOnUiThread posting, the null checks defaulting to 0 and 1, and the `cnt >= limitInt` comparison.

The same pattern appears in other classes: settings listeners, the chain settings click listener, the callback dispatcher, the video and voice actions. I clear those up in the same pass for consistency. Inlining the two `PlaybackViewModel` locals in the chain settings click listener removes the last uses of the `PlaybackViewModel` import there, so that import goes too. Behaviour must not change. Existing tests on playback position counting and progress posting should pass unchanged, and a compile check is the main guard.